The package holding TakeIDCardActivity is named `upLoad`, which mixes case and breaks Java's lowercase package naming convention. That inconsistency can cause trouble on case-insensitive file systems and with tooling. The package should have an all-lowercase name, and every reference to it should follow.

This file imports TakeIDCardActivity from com.fentador.qcdzhapp.upLoad. Most other packages it pulls from, such as pdfsign, sign.preview and user, are all lowercase, though loadfile.FileChooseUtil is not. The camel-cased upLoad segment is one of two odd ones out. Java convention wants lowercase package names. Mixed case also risks path mismatches when the source tree moves between case-sensitive and case-insensitive file systems, or through version control that treats a case-only rename badly. Renaming the package to `upload` fixes the root cause. Adding an alias or leaving the name as is would just work around it.

The import here only needs its package segment changed. The class name TakeIDCardActivity stays the same. Other pieces still need a look: the package declarations of every class in the directory, other importers, and probably the manifest entry for the activity and any fully qualified names in layouts or reflection strings. A clean build that launches TakeIDCardActivity from this screen confirms nothing still points at the old package.